The class that fills the community event list no longer builds against the rest of the package. It still refers to row and notice helper classes that have been replaced by others, and it hands the lazy-list scope content objects without the function types that the scope's item and items calls expect. The screen should build again and behave exactly as it does now: the same items in the same order, the empty notice shown under the same condition, and past and pending sections each appearing only when they have entries.

Right now `invoke` on `EventListContent` builds the list in a fixed order. It adds the admin header, then a rows item built from `EventListRows`. If `upcoming` is empty, it adds an empty notice built from `ActionItemContent`. After that it adds a past section headed by `adminFooter` and a pending section headed by `adminEmpty`, and each of those appears only when its list is non-empty. The pending section gets its content type from `ItemContentType(5, pending)`, while the past section already uses `ItemAccessor(2, past)`. The surrounding package has moved on. The sibling list builder in `EventScreenActions` now uses `ProfileListItemContent` where it used `ActionItemContent`, and `ItemAccessor(4, ...)` where it used `ItemContentType`. It also casts everything it passes to `item` and `items` to `Function3` or `Function4`. This file still names the old helpers, so it no longer lines up with its neighbours.

I want the smallest fix that keeps behaviour identical, so I am not going to restructure anything:
- The rows item becomes `CommunityListItem`, built with the same `(1, onSelect, showHeader)` arguments.
- The empty notice becomes `ProfileListItemContent` with variant 2.
- Pending content types go through `ItemAccessor(5, pending)`, which matches how the past section and the sibling builder already do it.

The composable instances and their group keys stay as they are: -72252853, 1921566319 and -632812321 for both sections. The row variants 3 and 4 also stay. The callbacks need narrowing. `onEmpty` is cast to `r3.a_2` and `onLoad` to `r3.k_2`, because the constructors probably take those interface types rather than the stored field types. The composable lambdas and the `AdminComposables` entries are cast to `Function3` for `item` and `Function4` for `items`, so the overloads resolve. That means importing `Function3` and `Function4`.

The risk is in the renamed helpers, not the casts. Moving the pending content type from `ItemContentType` to `ItemAccessor` is only correct if `ItemAccessor` handles selector 5 the same way the old class did. I still need to check that its switch covers 5 and reads from the list it is given. The same goes for `CommunityListItem` with kind 1 and `ProfileListItemContent` with kind 2. Each must render the rows block and the empty notice respectively, not some other screen's content. If a kind number means something different in the new class, the code would compile and quietly show the wrong thing.

The conditional structure does not change, and the ordering comments above it still hold:
- The empty notice still depends only on `upcoming`.
- Each section heading is still added together with its items, so an empty past or pending list leaves no lone heading.
- The item count, key and content type still all read the same list in each section.

Other code in the package that still references the retired helpers will need the same treatment. The sibling builder and the callback dispatcher are already being moved over.

A test should build the list scope for each combination of empty and non-empty `upcoming`, `past` and `pending`, and assert the exact sequence of items. Header and rows should always be present. The notice should appear only when `upcoming` is empty. Each heading should be followed by its rows only when that list has entries. The test should also check that the content types reported for pending rows match what they were before, and that past and pending rows keep their distinct variants.